The GPUImage provider factory for the AlvaNex screen module is written against the opaque types d50.c_2, e50.a_2 and the helper d50.e_2.e. This makes it hard to read and keeps it out of step with the standard dependency-injection APIs. It should use the standard Dagger factory, provider and null-check types so the module's factories are consistent and understandable.

ProvideGpuImageFactory currently implements d50.c_2<GPUImage> and holds its Context source as an e50.a_2<Context>. The constructor and the static create method take that same type. The static provideGpuImage helper wraps the module's result in d50.e_2.e, and the Javadoc names that call. The names are unclear, but the shapes line up with Dagger. The class is a per-binding factory parameterised on the provided type, e50.a_2 carries a Context supplier, and the helper guards the value returned from a provides method. So I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and update the doc comment to match. I'll do a straight type substitution rather than add a wrapper or adapter layer. Behaviour should stay the same: the module instance and field assignments don't change.

This only holds if every caller passes a javax.inject.Provider. The sibling factories for context and image filters, and the component's impl fields, are probably being converted the same way, and I still need to check that nothing left in the project hands this factory an e50.a_2. A test should confirm two things: provideGpuImage returns the module's GPUImage unchanged, and a null result from the module throws instead of passing through.